The logger settings screen no longer builds against the current logger classes. The connection state and the serial number, firmware version and maximum log count are now exposed differently, so the view model's reads break. Separately, when talking to the logger fails on this screen, the user sees a "logger memory full" toast, which is wrong and misleading. The screen should compile again, show the same values, and report a communication error as a communication error.

Right now the view model decides `readOnly` by calling `isConnected()` on the connected logger. It also reads `serialNumberString`, `fwVersionString` and `maxNumLog` from the `DataLogger` as properties. In the other places updated alongside this one, connection state is read as the `isConnected` property, and the logger values come through `getSerialNumberString()`, `getFwVersionString()`, `getSerialNumber()` and `getPrettyModelNumber()` as functions. This file already calls `getPrettyModelNumber()`, so I will switch the remaining reads to match, including `getMaxNumLog()` in the "Logs Used" text. I will not add compatibility properties on the logger side, because that would leave two ways to read the same value. Other reads in this file, such as `batteryLevel`, `location`, `projectID`, `loggerType` and `freeMemInPercent`, still need a look to confirm they are properties.

The toast raised on the UI thread in the failure handler uses `err_logger_mem_full`. That is the wrong message for a failed exchange, so it should use `err_communication_error`. A test should build the view model with a supplied `DataLogger` and check three things: `serial` and `firmware` equal the logger's strings, the memory text reads "N of M Logs Used" with M from the maximum log count, and `readOnly` follows the connected logger's state by default. Checking that the failure toast text is the communication-error string is worth adding if the test setup can capture toasts.